Clean up the gateway setup tests so they read plainly. One check spells out its own class name to reach a constant it could name directly. Another builds an expected hint out of split string pieces when it could be one literal. Test behaviour should not change.

In the test for binding a new gateway, the final assertion compares against GatewaySetupTest.NEW_GW from inside GatewaySetupTest itself. An earlier line already uses NEW_GW unqualified in add(login, NEW_GW), so the prefix adds nothing. In the unsynced-gateway test, the expected hint text is "请联系" + "13800000004" + "该用户授权", wrapped in parentheses and spread over two lines. It is a single constant phrase, and writing it as one literal makes the expected message easier to read and search for. The phone number stays as a literal; I don't link it to the login call that follows.

Both edits are cosmetic. The concatenated pieces equal the single literal, and the qualified name points at the same constant, so the await condition, its "the main user must authorise" message and the assertEquals keep their meaning. No new test is needed. Running the existing tests should show they pass as before.